The language-picker item view in the main screen compiles against QMUI types and methods with unclear names: `d_2.b`, `b_2`, `b_2.e_2`, `b_2.e_2.c_2`, and builder calls `l`, `i`, `p`, `o` and `a`. None of these match the library's documented API. Nobody can tell what the radius call or the bottom-sheet builder does without guessing, and the code probably won't build against the published QMUI library.

Please move this view to the real QMUI names. Behaviour must stay exactly the same:
- the 20dp rounded corners,
- the list of languages,
- the pre-checked entry,
- the rule that source and target languages must differ.

In `bind`, the view currently sets the container's corner radius through `d_2.b(20)`. The language dialog is built through a `b_2.e_2` builder:
- It adds one item per entry of `mLanguageCnArray`, using the icon from `AppConstants.menuIconIds[i]` and the language name as both text and tag.
- It then calls `i` with the title, `p` with the listener and `o` with the default index, and finally `a().show()`.

The four selection callbacks take the other side's language index, then a `b_2` dialog plus the item view, position and tag. Read in context, these map onto QMUI's own API:
- `d_2.b` is the dp-to-pixel conversion, `QMUIDisplayHelper.dpToPx`.
- `b_2` is `QMUIBottomSheet`.
- `b_2.e_2` is its `BottomListSheetBuilder`, and `c_2` is that builder's `OnSheetItemClickListener`.
- `l`, `i`, `p`, `o` and `a` are `addItem`, `setTitle`, `setOnSheetItemClickListener`, `setCheckedIndex` and `build`.

The problem is readability and probably buildability against the real library. The unclear identifiers give no hint of intent. Anyone changing the dialog has to infer from argument shapes which call sets the title and which sets the checked row.

I could keep the odd names and add comments, or write a small local wrapper that exposes readable methods over them. Both leave the project tied to identifiers the published library doesn't export. A wrapper also adds an indirection layer nobody needs. Referring to `QMUIDisplayHelper` and `QMUIBottomSheet.BottomListSheetBuilder` directly is the smallest change that reads correctly. The rename is mechanical: the argument order of every call stays the same, so I only swap type names, import lines and method names.

The behaviour that must not move:
- Items are still added in array order. The doc comment relies on this so that the listener's `position` indexes both `mLanguageCnArray` and `AppConstants.menuIconIds`.
- `setCheckedIndex` receives the same `defaultLanguageIndex` that `o` did, so the pre-selected row is unchanged.
- The selection guards stay as they are: `position != indexTo` in the source callbacks and `position != indexFrom` in the target callbacks. Their comments say a duplicate choice is ignored while the dialog still closes.
- The callbacks keep their parameter order (the other side's index, then dialog, item view, position, tag) once the dialog type becomes `QMUIBottomSheet`.

I should check whether `mContentContainer.setRadius` expects an int, and confirm that `dpToPx` returns what `d_2.b` did.

This is not isolated. The OCR item view has the same radius call, the same dialog builder and a `onLanguageSelected` callback typed on `b_2`. It needs the same treatment, and its stored-index comment still warns that the index is used unchecked. The history fragment and the note activity use other unclear QMUI and utilcode names: `x`/`w`/`s` on the empty view, `c_2.c` popups with `P`, `G` and `X`, `t.k` for the keyboard listener, and top-bar calls `r` and `j`. Those move to `show`/`hide`, `QMUIPopups.quickAction`, `KeyboardUtils` and `setTitle`/`addLeftBackImageButton`. I'll sweep the remaining files for any leftover `d_2`, `b_2`, `c_2` or `h_2` imports, because one stray import will break the build.

A test should pin down the following:
- After `bind`, the container radius equals `QMUIDisplayHelper.dpToPx(20)`.
- The dialog lists one item per language in array order, with the matching icon.
- The row at `defaultLanguageIndex` is checked.
- Picking the language already chosen on the other side leaves the tag text, flag image and stored preference untouched.
- Picking a different language updates the tag and flag at that position.

Instrumented tests on the OCR view should confirm that selection updates its tag and flag the same way.